The floor adapter ties widget type strings to view holders through bare integers (10 to 25), and those numbers must match exactly in two separate places: the type lookup and the holder factory. Nothing links the two, so a typo or a new widget type can quietly send an item to the wrong holder or to the empty fallback. Related holders and the floor model have the same problem, with magic sizes, event ids and unclear names. I want these numbers to have one named source so the mapping reads clearly and stays consistent, with no change in behaviour.

Right now `getItemViewType` in `ParticularFloorAdapter` turns each item's `type` string into a literal int. "empty" gives 10, "text" 11, "cell" 12, "slide" 13, "notice" 14, "yqpay" 15, "news" 16, "onetwos" and "moremore" both 17, then "homeHeader" 19 through "serverCel" 25. An unknown or null type falls through to 0. `onCreateViewHolder` switches on the same literals, and its `else` branch builds `WidgetEmptyHolder`. That branch also catches 10, because "empty" has no case of its own.

The real problem is that the two `when` blocks agree only because somebody typed the same numbers twice. Nothing in the code says 20 means "home cell". A new widget type needs two matching edits, and if one is wrong the app still compiles and just shows the wrong layout or an empty one. Other parts of the code do the same kind of thing: `getIconSize` in `WidgetHomeCellHolder` hardcodes 32, 44 and 24, and `WidgetYqPayHolder` sends event ids such as 602, 600 and 606 as literals.

My plan is to put the view-type ids in a shared constants holder, `P`, with a `floor` group (`P.floor.text`, `P.floor.cell`, through `P.floor.serverCell`). Both `when` blocks will then refer to those names. I prefer that to an enum or a sealed class here. RecyclerView wants plain ints for view types, and named int constants keep `getItemViewType` and `onCreateViewHolder` returning and matching ints as they do now, with no conversion step. The same object can hold the cell icon sizes (`P.cellSize`) and the pay event ids (`P.Func`), so the holders have one place to look. I still need to check where `P` lives and that each value equals the literal it replaces, so layouts and event codes stay as they are.

There are a few edge cases. `P.floor.empty` must not equal any id that `onCreateViewHolder` handles, or "empty" items would stop falling to the empty holder. Unknown types must still return 0, and 0 must not clash with any constant. The floor ids must all be different, because a duplicate would make the first `when` branch win without any warning. The "onetwos"/"moremore" pair should both map to the single `P.floor.form` id. The "serverCel" spelling is the key the data uses, so I leave the string as it is and only name the constant `serverCell`. That is only the constant's name; the type string stays the same.

Some nearby tidying goes with this. In the holder factories (`WidgetHomeTextHolder`, `WidgetNewSlideHolder`, `WidgetNewSlideHolder1`, `WidgetHomeFormHolder`, `WidgetHomeCellHolder`, `WidgetYqPayHolder`) I'll inline the temporary `binding` val. In `FloorModel` I'll rename the unclear `levGold` to `yqpayIndex`, `wfcv` to `component`, and `dataXml` to `dataJson`, since that value is a JSON object. The yqpay logic stays the same: the last index is kept, it is removed after iterating, and only when `isOpenPay` is not "1".

A test should send every known type string through `getItemViewType` and then `onCreateViewHolder`, and check the holder class that comes back. It should also check that "empty", an unknown string and a null type all give `WidgetEmptyHolder`, and that all the `P.floor` values are distinct and non-zero.